In the game host harness, pressing a dialog button by its label can click a view that is not visible, such as a hidden button carrying the same text, while the "Dialog:" line printed for that dialog lists only visible, non-empty texts. A script can therefore press something the log says is not there, or press the wrong one of two same-named buttons. Pressing should act only on what the dialog output shows. If no shown text matches, it should still report "no button".

Right now `press` walks the latest dialog's decor view with `find`. That returns the first `TextView` whose text equals the label, depth-first. `find` ignores visibility. Meanwhile `texts`, which builds the printed "Dialog:" list, keeps only `TextView`s that are `View.VISIBLE` and have non-zero length. The two walks disagree. A dialog can hold a hidden view with the same label as a visible one, and `press` may hit the hidden one if it comes first in traversal. It may also "succeed" on a label that never appeared in the log.

Rather than copying the visibility check into `find`, I'll make one traversal serve both uses. It returns the visible, non-empty `TextView`s themselves, in traversal order, and the dialog printer maps them to strings. `press` loops over the same list and clicks the first view whose text matches. The two paths then cannot drift apart again. Keeping a separate `find` with its own filter would leave two copies of the same rule. The traversal still visits children in index order, so among visible matches the first one is still chosen, as before. The null or not-showing dialog case falls through to the same "no button" message. I'm not adding a check for hidden ancestors: a visible child inside a gone parent still passes, just as it already does for the printed list.

A test should build a dialog with a hidden and a visible button sharing a label and confirm that only the visible one gets the click. It should confirm that a label present only on an invisible view prints "no button". It should also confirm that the printed texts are unchanged for an ordinary dialog.